The back button in the lesson exam screen pops the parent fragment manager's back stack directly. That bypasses the Navigation component, so its state can drift from what is on screen. Pressing back there should go back through navigation, the same way the sentences screen is being changed to do.

In LessonDbExamFragment, the backButton click listener checks whether getParentFragmentManager().getBackStackEntryCount() is above zero. If it is, it calls popBackStack() on that manager; if not, it falls back to getActivity().onBackPressed() when there is an activity. These screens probably sit inside a NavHostFragment. If so, popping the fragment manager by hand leaves the NavController's back stack unaware of the change, so later navigation or destination listeners may act on stale state. The fix is to route the pop through NavHostFragment.findNavController(this).popBackStack(). I am making the same change in LessonDbSentencesFragment so both screens behave alike.

I keep the existing back-stack-count check and the activity fallback as they are. That way, if the fragment is ever hosted without a nav host, the else path still works. One caveat: findNavController throws if no NavController is found, and the count check does not guard against that, so the hosting still needs a look. A test should press back with an entry on the stack and assert that the NavController's current destination returns to the previous one.